The binding classes and views type their scrolling containers as `setMaxProgress`, an app-local type whose name says nothing about what it is. These containers are really AndroidX `NestedScrollView`s. They should be typed as such across the app, so callers get the real scroll API and the code reads clearly.

Today `ContentBinding` types both `rootView` and `progress` as `setMaxProgress` from `app.ui`. The constructor takes both in the same positional order, and its doc comment notes that swapping them still compiles. Other classes follow the same pattern. `ScrollTargetView` extends `setMaxProgress`. `SuggestionCardView` casts its inflated view to it. `SuggestionPanelView` builds one directly. It is unclear why the type carries that name. It is used only as a scrolling container, so `androidx.core.widget.NestedScrollView` is the honest type.

I am not wrapping or aliasing the old type. I am replacing the import and every declared type, parameter, field, cast and generic argument at each use site. That includes `DetailsBinding`, `SpacerBinding`, `WeatherCardBinding`, `HazardInfoDialogFragment`'s `findChildViewById` call and `WolbachiaMapFragment`'s `requireChild`. Doc comments that name the type change too. The layouts those bindings inflate probably need checking so that the cast to `NestedScrollView` holds at runtime. A test should inflate each binding and confirm the root resolves as a `NestedScrollView` without a `ClassCastException`.